The keyboard shortcuts in the activity input template editor are written as character literals and magic numbers. F10 appears as '\u0079', Ctrl-Up as '&' with modifier 128, and Escape as '\u001B'. Only side comments say which keys these really are, and some bindings have no comment at all. This makes the bindings hard to read and easy to break in an innocent-looking edit. I want every accelerator (tool, execute, close, history, reset, copy, cut, paste) to state its key and modifier by name, with exactly the same keys bound as today.

Each action constructor in this editor (ToolAction, ExecuteAction, CloseAction, PreviousHistoryAction, NextHistoryAction, ResetAction, CopyAction, CutAction, PasteAction) sets ACCELERATOR_KEY through KeyStroke.getKeyStroke with a char literal, an int modifier and false. A char passed there widens to int, so the call resolves to the key-code overload. The character is therefore read as a virtual key code, not as a typed character. '\u0079' is 0x79, which is the F10 key code. '&' is 0x26, which is Up, and '(' is 0x28, which is Down. The value 128 is the Ctrl down mask. The bindings work, but only because of these numeric coincidences, and the comments exist only to explain them.

The risk is in maintenance. Anyone who reads '&' sees an ampersand. Someone who "tidies" 'S' to 's' rebinds Execute to key code 0x73, which is F4, and nothing will warn them. Letters happen to line up because the VK_A to VK_Z codes match uppercase ASCII. Arrows, function keys and Escape line up only by accident. The modifier 128 is also not the older CTRL_MASK value, which is 2, so it is easy to swap for the wrong constant. I want the source to name what it means: KeyEvent.VK_F10, VK_S, VK_ESCAPE, VK_UP, VK_DOWN, VK_R, VK_C, VK_X and VK_V, each combined with InputEvent.CTRL_DOWN_MASK where Ctrl is involved. Each of these names has the same numeric value the literal has today, so every KeyStroke stays identical. With the names in place, the explanatory comments add nothing and can go.

I considered the string form, getKeyStroke("ctrl S"). It reads well, but it parses at runtime and returns null on a typo, which would silently drop a shortcut instead of failing to compile. I also considered the char-only overload. That one matches typed characters, cannot express arrows or F10, and does not handle Ctrl combinations well. A third option is to switch to the platform menu shortcut mask so that Mac users get Command. That would change behaviour and make the "(Ctrl-S)" style descriptions wrong, so it is out of scope here. I keep Ctrl and the false on-key-release flag exactly as they are.

The file needs imports for java.awt.event.InputEvent and KeyEvent next to the existing event imports. The SHORT_DESCRIPTION strings already name F10, Ctrl-S, Escape, Ctrl-Up, Ctrl-Down, Ctrl-R, Ctrl-C, Ctrl-X and Ctrl-V, so they stay correct. Other classes probably build accelerators in the same style. I should search the project for getKeyStroke calls that take char literals or a bare 128 and convert them the same way, so the convention is consistent everywhere.

One edge case needs care: a converted binding must not change by accident. For each action I should check that the VK constant I pick equals the old literal's code point, especially for the punctuation-disguised arrows. The copy, cut and paste actions bind Ctrl-C, Ctrl-X and Ctrl-V, which text components also handle themselves. This change leaves that arrangement as it is.

A test should construct each action and assert that its ACCELERATOR_KEY equals the expected KeyStroke, built from the intended key code, the modifier mask and onKeyRelease false. This pins down that Execute is Ctrl-S and not F4, that Previous and Next history are Ctrl-Up and Ctrl-Down, that Close is plain Escape, and that Tool is plain F10. It would catch any future regression of the same kind.